Several methods in TraceFileXml put a value into a local variable only to return it or test it on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, while every method returns and does exactly the same thing as before.

TraceFileXml has three redundant locals. The method that builds an EchosFile assigns the new object to `file` and returns it on the next line. The method that wraps a record does the same with `tFile` for an XtParadigmTraceFile. In the trace-reading path, `cpLen` is copied from `len` (the sample count) and used only in the `> 0` check. None of these locals is used again, so returning the constructed object directly and testing `len` itself changes nothing. Object construction still happens inside the same try block, so exceptions are still logged by ErrorLogger and rethrown. The `len > 0` condition is the same comparison, and `copyTraces` still depends on `fArray` being non-null.

I'm only inlining, not restructuring the null-record checks or the exception handling, because that would widen the scope. The same pattern is being cleaned up in SectionAligner and ButterworthFilter. Existing tests should pass unchanged. A check that a zero sample count still skips copying would confirm the condition is intact.